The expiring-day options card view no longer builds because several shared pieces it depends on have moved or been renamed in the common and market modules: the change-colour helper, the percent formatter, the volume sparkline drawer, the compound-drawable helper's argument naming, the scaled-value formatter's argument naming, and the ids of the two child rows in the card layout. The view needs to be brought back in line with those APIs so it compiles again. The card must look and behave exactly as before: same percent text, sign colour, volume sparkline, rounded call and put rows, and click targets.

Right now the view imports BindingAdapters from the old adapter package and calls getChangeTextColor on it. It formats the change through NumberFormats.formatPercentText with named decimal and posPrefix arguments, builds an OptionVolumeProxy in init and stores it as both the chart's draw proxy and its tag, and reaches the two child rows through bind.groupChildCall and bind.groupChildPut. Those names probably no longer resolve after the shared-module reshuffle, so the file is broken rather than wrong in logic. The aim is a faithful re-pointing to the new names, with no change in behaviour.

For the colour and percent logic I keep the same shape. The percent text still uses a factor of 100f, 2 decimals and a "+" prefix for positive values, and the colour is still derived from the formatted string, so colour follows the sign the user actually sees. The formatter is now an extension on the chg value, formatPercentText, imported from quote.format, and I pass 100f, 2, "+" positionally. I should confirm its parameter order really is factor, decimals, positive prefix; a swapped order would not always fail to compile. The colour helper now lives in binding2.BindingAdapters as resolveChangeColor and still takes the string.

The sparkline drawer becomes VolumeTrendChart. It has to change in two places together: the construction in init and the cast of volumeChart.tag in the group bind. If only one moved, the cast would throw at runtime. As long as init sets the tag whenever the binding exists, the cast holds, as before. I still need to check that VolumeTrendChart accepts setData with volume_trend, and that it can be passed to setDrawProxy.

setCompoundDrawableCompat seems to have renamed its position parameter from gravity to direction. The value 3 stays, so the arrow keeps the same side. For StockDetailFormatter.formatScaledValue I drop the decimal = name and pass 0 positionally in both call sites. That avoids depending on whatever the parameter is called now. It is only correct if zero decimals is still the fourth argument, so I'll check the signature rather than assume it.

The layout's include ids appear to be childOne and childTwo now, in place of groupChildCall and groupChildPut. This is where mapping mistakes could creep in. The call row must stay on the top block with radii 4dp, 4dp, 0, 0, and the put row on the bottom block with 0, 0, 4dp, 4dp. bindChildOption(callChild, …) must feed the same include that gets the top rounding, and likewise for put. I need to confirm in the layout that childOne is the upper row. Otherwise the card would show the put contract on top with the wrong corners. Null children still behave as before: if there is no call contract, the volume formatting still falls back to an empty counter id.

A test should pin the formatted change text and colour for a positive, a negative and a zero chg, checking the "+" prefix and two decimals. It should also check that the chart tag is a VolumeTrendChart after construction and that binding a group does not throw on the cast. Finally, it should check that the call and put contracts land in childOne and childTwo respectively, each opening its own stock detail while the card opens the option list.